The app update download in CheckUpdateService crashes or fails on devices where the external cache directory is unavailable, for example when shared storage is unmounted. The update should still download and verify, using the app's internal cache instead, so users can always get new versions.

Right now the download coroutine in CheckUpdateService builds both the final APK file, named from info.version and info.md5, and the ".apk.temp" file directly under externalCacheDir. That property is nullable. It returns null when external storage is not mounted or not accessible. File(null, name) then resolves the name relative to the process working directory, which the app almost certainly cannot write to. So the existence and md5 check, and the later temp-file write, fail and the update never completes. The camera capture paths in ChatConversationActivity and CSTAvatarAct have the same weakness and get the same fallback.

I'll fall back to cacheDir with an elvis at each File construction. That keeps the existing naming, md5 reuse and temp-file logic as it is. cacheDir is always available. One thing to confirm is that the FileProvider paths config also exposes the internal cache. Otherwise installing an APK from cacheDir through a content URI may fail. A test should run with externalCacheDir returning null and assert that both files land under cacheDir.